The floating player window has a sound button. If the video starts muted and the user taps that button, the sound should come back on at full volume and the playback speed the user chose should stay as it is. The behaviour has no test. A regression there would change how fast the video plays whenever the user unmutes it.

The floating player test already checks that a video handed off from the gallery plays in the floating window at speed 2. The button under test is `media_switch_voice` on the service's `extraControlView`, and the video starts muted. Nothing checks that tapping it restores the volume while leaving `playbackParameters.speed` alone. Probably the speed and the mute state are both set on the same player, so a toggle that resets the player or its parameters would drop the speed back to normal.

I will find the button through `extraControlView.findViewById` and call `performClick` on it. I drive it through the real view, not by setting volume directly, so the wiring of the button is covered too. Then I assert that the volume is 1f and the speed is still 2f, and only after that move on to the existing expand-button checks. The test needs `android.view.View` imported. The handler code itself, and whether `extraControlView` is reachable from the test, still need a look.